Scanning a Wi-Fi QR code and tapping connect only works for WPA networks today. Codes for open networks (no password) or WEP networks produce a configuration the device cannot join. Connecting should follow the security type in the code, so open and WEP networks work too.

Right now connectWifi always puts the password, wrapped in literal double quotes, into conf.preSharedKey. That only fits WPA. For an open network it sets a quoted empty key. For WEP the key goes in the wrong field. The security type from the scanned code is probably already parsed into extraData1. I'll branch on it. For "nopass" or empty, I set only KeyMgmt.NONE. For "WEP", I put the quoted key in wepKeys[0], set wepTxKeyIndex 0, and also set KeyMgmt.NONE. Anything else stays on the preSharedKey path. I'm keeping the fallback to WPA because codes often write WPA or WPA2. I also want to guard against addNetwork returning -1: in that case I show a failure toast and stop instead of enabling an invalid id.

The test scans "WIFI:S:Cafe;;" and then a WEP code. For the open network it should check that KeyMgmt.NONE is set and preSharedKey is null. For the WEP network it should check that wepKeys[0] is "\"abcde\"" and preSharedKey is null.